The canvas class is hard to read and review. Many statements hide an assignment inside a condition, a switch, a method-call chain or an array index, for example `(dice = new int[2])[0] = ...` or `if ((store = ...).getNumRecords() == 0)`. There are also throwaway temporaries, a statement written twice, a redundant cast and clamp expressions that reuse their own operand. I want the code rewritten into plain, one-step statements so the game logic, settings and high-score storage, and drawing maths are easy to follow, with no change at all to behaviour.

Throughout this class, variables are declared bare and then assigned inside a larger expression. The settings `RecordStore` is opened inside the `getNumRecords() == 0` test. The `DataInputStream` is built inside the first `readBoolean()` call. The ad highlight `Image` and its `Graphics` are created in one chained `drawImage` statement. `ratio` is computed inside the `switch` header in `angleBetween`, `quadrant` inside the `if` in `computeStep`, and `elapsed` inside the frame-timing check. Each of these reads as one dense line where the evaluation order matters, so I am splitting each into a declaration with its initialiser, followed by the use. Evaluation order stays the same in every case, so nothing observable changes.

The clamps need the most care. `animStep = (animStep += 3) > animSteps ? animSteps : animStep` increments, compares and then reassigns, and it yields the smaller of `animStep + 3` and `animSteps`. `Math.min(animStep + 3, animSteps)` gives the same result, including when the two are equal. The stack spacing, `(fit = 65 / count) > pointSpacing ? pointSpacing : fit`, also reduces to `Math.min(65 / count, pointSpacing)`. This pattern appears four times in `drawBoard` and twice in the checker-move setup, including the `targetFit` variant. I could add a helper method for the spacing, but a single `Math.min` is already short and keeps each call site readable on its own, so I will not introduce a new name. The `65 / count` division is evaluated as before, and in the move setup `count` comes from `Math.abs(pointCounts[point])` exactly as it did.

Several smaller forms simplify the same way. `frameTick = ++frameTick % 6` becomes `(frameTick + 1) % 6`, which stores the same value. In `sinLookup`, `angle < 90 + 1` and the similar bounds become `<= 90`, `<= 180` and `<= 270`; for integers these are the same test. The single-slot `possibleMoves` assignments become array initialisers, and the five-slot ones become an allocation followed by setting slot 0. In `startComputerMove` the thread local is never used after `start()`, so I drop it. I also remove the local copies in the double-roll branch and in the high-score insertion loop (`score` and `entryName`). The loop only shifts the `highScores` and `highScoreNames` arrays and never touches `pendingScore` or `name`, so using those directly is the same.

Two changes are more than formatting. `playMode = 1` is written twice in a row in the move-selection branch, and the second write does nothing, so I remove it. The `(byte)` cast on `menuIndex = adSprite != null ? 2 : 1` only makes sense if `menuIndex` is narrower than `int`. I still need to check its declaration. If it is an `int`, the cast is redundant and can go. If it is a `byte`, removing the cast would not compile, because the conditional is not a constant expression, so the cast would have to stay.

Nothing outside this class should need to change. The edits stay inside method bodies and keep every signature and record-store format the same. The settings store still writes and reads two booleans, and the `BACKG` store still writes an int and a UTF string per record. The comments next to the edited lines still describe the code, so they stay as they are.

I will confirm the result by behaviour rather than by new tests. The settings and high-score stores should round-trip exactly as before, and the sine lookup should return the same values at 90, 91, 180, 181, 270 and 271. Checker animation should still stop exactly on the target when `animStep + 3` overshoots `animSteps`. Stack spacing should still give 15, 13 and 9 px for three, five and seven checkers with a gap of 15. A board replay comparing positions before and after the rewrite would pin all of this down.